When the player is opened on a file that cannot be loaded yet, for example a download that has not finished, pressing Play goes wrong. Loading fails, yet the player is still told to start and the screen does not settle back on Play, so the user is left with a dead player. Pressing Play again after the file arrives does not reliably load it. Wanted: a failed load leaves nothing playing and shows Play, not Pause, and a later Play loads and plays the file once it exists. This should hold in every player activity.

Today the Play click in each PlayerActivity wraps setDataSource, prepare and start in a try block. The catches for IllegalArgumentException, IllegalStateException and IOException only print the stack trace. After the try, mediaPlayer.start() is called again unconditionally, so a failed load still calls start on a player that was never prepared. The other two places that load a track catch IllegalStateException by calling reset and then start. Starting a freshly reset player is invalid, and neither path sends SHOW_PLAY, so the buttons can be left in the wrong state.

The fix is to stop pretending a failed load can play. In each catch of the Play path I reset the player, which returns it to a state where setDataSource is allowed again, and post SHOW_PLAY. The stray start after the try goes. In the other two IllegalStateException handlers I keep reset but replace start with SHOW_PLAY, matching their IOException branches. I could add a state flag and recheck on the next click. But reset already makes a retry legal, and the handler messages are how these activities drive the buttons, so I stay with them. The same edit has to go into every copy of PlayerActivity, since each one has the same pattern. Whether the next Play really reaches setDataSource again depends on the branch condition around the load. I need to check that in each copy, and it is probably tied to the player not being loaded.

For the test I use Robolectric's ShadowMediaPlayer.addException to make setDataSource for one path throw FileNotFoundException, standing in for a missing download. I open the player on that position and click Play, then assert it is not playing, Play is shown and Pause is not. Then I clear the shadow's static state and register the media again through Host.media. A second Play must start playback, and the shadow's data source must be that path. That pins both the failure display and the retry.

The launch helper also changes. It should build the activity through Robolectric.buildActivity and return the controller, so a case can drive the lifecycle. It should also leave out the "list" extra when given null. It still cancels the activity's timer so ticks stay under the test's control.